When someone who is not signed in joins a meet, the meet's roster has no way to show who they are: the join request carries no name or email for them. Guests should be able to give a name and an email when joining, so that the other participants see a real person on the roster. Joins by signed-in users should stay as they are.

Today `joinMeet` builds a `JOIN_MEET` request and sets its object id to `sdk.getUserId()`. It adds `password` only when it is non-empty. It then looks up the meet's binder through `UserBindersInteractorImpl.queryMeet` with a `QueryMeetCallback`, which sends the request. Nothing in the request lets a guest name itself, so the server has nothing to put on the roster. I'll add an overload that also takes an optional name and email. These go in as `my_roster_name` and `my_roster_email`, each behind the same `StringUtils.isEmpty` check already used for the password, so blank values are simply left out. The existing interface method keeps its signature and forwards with null name and email, so current callers need no change. The guest join screen probably calls the implementation directly, and that caller still needs wiring.

A test should check three things. A guest join with both values carries both keys. An empty or null name or email adds no key for it. The original entry point sends neither roster key.